When a device-side SDK request fails, for example an asynchronous data request for a speaker that is not bound to the logged-in account, nothing tells the back end. Such failures should be reported to the back end's terminal-exception report service. Each report should carry the error code, the request URL, the extra diagnostic info, and the device identity (the user's openId and the QUA string). Without this, field failures cannot be diagnosed.

Today the unbound-speaker path in the device job test only checks that requestDataAsync hands back a negative code through the Done callback. Nothing on the client forwards that failure anywhere, so the stub BackendServer never hears about it. I want failed requests to produce a ReportTerminalExceptionReq sent over WUP to a history report servant. The request should hold ReportTerminalItem entries with the code, the status URL (here dmsdk://DobbyAcctMap/delPushMapInfo), and the extra string built from CommOpExtraInfo. It should also hold deviceInfo with the account's openId and the QUA. Going through the existing WUP transport and a proper servant seems better than a local log or a custom HTTP hook. That way the test server can record reports the same way it already records account and device calls.

The reporting is probably asynchronous and should not block or change the result the caller gets. So the test must poll with TvsTestEnv.await until the servant's reports list is non-empty. This means the stub server needs a new HistoryReportServant that collects the requests it receives. loginWx must return the Account so the openId can be compared. Beyond that, the test should pin down that the reported code equals the code the callback got, and that the extra text is "CommOpExtraInfo=icode[-1]iTokenOk[-1]iBindOk[-1]". It should also check that the QUA ends with "&VIN=1", which is probably added to the QUA for reports and still needs a look in the QUA builder.